The helper that stores saved cartoons and their pages does not work as it should. Looking up a cartoon by a title that has no saved row crashes instead of quietly finding nothing. This happens, for example, when a page is saved under an unknown title. The list-loading code also fills cartoon objects through setter names that do not match the bean's Cartoon-prefixed accessors. Saving a page for an unknown title should not crash. Loading saved cartoons, newest first and up to the requested count, should give each cartoon its title, description, date and pages.

Right now the cartoon_idx lookup calls cursor.moveToFirst() without checking the result and then reads cursor.getInt(0) inside a try block. That block only catches NullPointerException. When the title matches no row, the cursor is empty, moveToFirst() returns false, and getInt(0) throws android.database.CursorIndexOutOfBoundsException. Nothing catches it, so it escapes the helper. The caller, probably insertItem for a page whose cartoon does not exist, crashes instead of reporting that nothing was found. I want that case to fall through the same way a caught NullPointerException already does: cartoon_idx keeps whatever value it had before, and the cursor is still closed afterwards.

I could restructure the block around the boolean that moveToFirst() returns, and that would arguably be cleaner. The smallest change that keeps the current shape is to widen the existing catch into a multi-catch that covers both NullPointerException and CursorIndexOutOfBoundsException. The close-if-open check after the try already handles cleanup, so it needs no change. I still need to confirm that the caller turns the unchanged cartoon_idx into the -1 result the insert should report.

Both list loaders repeat the same mapping loop: the one used for all cartoons and the one that takes a limit. Each calls setTitle, setDesc, setDate and setItems on MyCartoonBean. The bean's accessors are probably named getCartoonTitle, getCartoonDesc, getCartoonDate and getCartoonItem, with matching setters. I will switch both loops to setCartoonTitle, setCartoonDesc, setCartoonDate and setCartoonItem and keep the column names exactly as they are. Both loops still make one loadItems call per cartoon, the N+1 pattern the existing comment already admits. Batching that is a separate job, so I am leaving it alone here.

A Robolectric test over a real database should pin down several behaviours. First, inserting two cartoons with pages and loading them gives the newest first, with title, description, date and page file paths in page order. Second, deleting a cartoon also removes its pages. Third, inserting a page under an unknown title returns -1 rather than throwing, and creates no cartoon. Finally, the default load caps out at its fixed count, while the limited load returns exactly the requested number, newest first.